The follow-list fragment does not build. Its relation user model is imported from a package where it does not resolve, and its profile navigator is never imported. Tapping a user in the list should again open that user's profile, tagged as coming from "follow_list".

The fragment types its listener callbacks against RelationUserDataModel from com.fenrivel.novel.feature.mine.follow.model, which probably does not resolve. The user rows the follow list carries are most likely app.follow.model.UserRelationInfo. I will import that class under the old name. The listener signatures and the rest of the file then stay untouched, and I avoid renaming every use. The other com.fenrivel imports, such as FollowViewModel and TriggerLoginViewModel, I keep but still need to check. showUnfollowDialog calls MineNavigator.openProfileContent, yet MineNavigator has no import. It lives in app.mine.navigation and probably exposes its single instance as INSTANCE, like a Java class.

If that is right, Kotlin rejects the named arguments, so I call INSTANCE.openProfileContent with positional arguments in the declared order: context, encryptedUserId, userId, from, the PageRecorder, true for disableSendEnterProfile, and null for initParams. encryptedUserId and userId may both be strings, so the compiler might not catch them swapped; I have to check the order against the declaration. A test should pin that a tap opens the profile with the correct ids, from set to "follow_list", and enter-profile sending disabled.